Two Robolectric tests, the vehicles test and the sign-in test, each repeat the same steps to give a vehicle form a photo from the stock images menu. I want that flow written once in the shared test helpers, so both tests stay in step when the menu or picker changes.

Today VehiclesTest's save and StartSignInTest each do the same thing inline. They click circle_img_add and pick item 2 of the latest ShadowAlertDialog. Then they wait for a dialog holding R.id.gridview, wait until that grid has children, and click the first child. StartSignInTest imports RecyclerView and ShadowAlertDialog only for this. I'll put the sequence into one static method on AppRun, next to showingDialog, waitUntil and click, and have it take the form Activity.

Inside the helper I can type the grid as a plain ViewGroup, since only getChildCount and getChildAt are used. That means AppRun needs no RecyclerView cast. I'll fully qualify ShadowAlertDialog at the one use rather than add an import. I'm assuming shadowOf is already available in AppRun, so that still needs a look. Once the helper exists, StartSignInTest can drop the RecyclerView and ShadowAlertDialog imports. Both tests should behave exactly as before: the form still ends up with the first stock image chosen before the license field is filled and the form is submitted.